Every mod item class exposes its registered Item through a static field named `block`, even though these are items, not blocks. The name misleads anyone reading or calling the code, such as the bow looking up arrows, and the tests. The field should be named for what it holds.

Today ItemBowbowarrow holds its registered item in a static `block` field, filled through the `@GameRegistry.ObjectHolder("immersivewapons:bowbowarrow")` annotation. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. ItemLighter, ItemBanana, ItemSupersword and ItemBowbow follow the same pattern. The name is only a label, so I can rename it to `item` without changing behaviour. The object-holder string and the model location stay as they are. Keeping a deprecated `block` alias would mean a second final field for the holder to fill, and that adds noise, so I'm renaming it outright.

The rename has to reach every caller in the same step. Otherwise the build breaks. ItemBowbow reads ItemBowbowarrow's field in several places: in its renderer factory, registered during preInit but run later when renderers are created, where the comment naming the field also needs updating; in the inventory scan for ammo; and where it consumes an arrow. The test class builds stacks from these fields and loops over all five items, so it moves with them. Other files that reference `.block`, such as the creative tab's icon, probably need the same check. The existing test should keep passing as it is. The registry, model and tab assertions now read through `item`, which confirms that the holder injection still works under the new name.